On devices whose language uses a comma as the decimal separator, the ad rating score in the incentive video view shows as "4,6". The star widget is driven by parsing that same text, which probably fails on a comma. Ratings should always show and parse as "4.6".

NovelAdJiliVideoView formats `rating` with `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale. Under a German or French locale, for example, `scoreString` comes out as "4,6". The comment says the stars take the parsed string so that both show the same rounded value. That parse probably uses Float.parseFloat, which does not accept a comma, so the star setup likely throws or breaks. NovelEndFrame has the same pattern and clearly calls `Float.parseFloat(ratingStarStr)`, so I am fixing it there too.

I could keep the visible text localized and parse it back with the same DecimalFormat. That would split display from parsing, though, and the comment wants one shared string. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest change, and it always yields a dot. A test should set the default locale to one with a comma separator, format 4.56, and expect "4.6". It should also check that parsing that text gives 4.6.